Volley calls across the app pass the HTTP method to VolleyManager.addToRequestQueue as bare numbers, 0 for GET and 1 for POST. A reader has to remember that mapping, and one file needs a comment to explain it. Every call site should state its HTTP method by name, with no change in what any request does.

In PastEventFragment, the paged events fetch calls addToRequestQueue with the literal 0 as the method. It wraps onResponse in a loadGeneration check so stale pages get dropped. The 0 works because Volley's Request.Method.GET is 0, but nothing at the call site says so. The same pattern of 0 and 1 literals runs through other fragments, adapters and activities, and AddCabFragment carries a comment saying "method 1 is POST". I'll switch these to Volley's own Request.Method.GET and Request.Method.POST. Those constants hold the same values, so the requests stay identical. Adding my own wrapper enum would only duplicate the library for no gain.

In this file I only replace the 0 and import com.android.volley.Request. The generation guard and the error listener stay as they are. Each other file needs the same import unless it already has one. I'll also check that no literal was wrong to begin with: a 1 sent under the "GET_TAG" tag in CreateOsrAppointmentFragment has to stay POST. There's no behaviour to test. A compile and a quick check that each endpoint still uses the same verb should do.